The export-survey test in ManagerTabsTest presses the first "OK" button it finds in the export dialog, right after starting diagnostics. It does not wait for the diagnostics errors step to be visible first. The test can therefore race the dialog or hit the wrong OK. It should confirm the errors appear before moving on.

Right now, once "Run Diagnostics and Export Survey" is pressed, the test searches the export dialog for any JButton whose text equals "OK" and presses it. It never checks whether the diagnostics step is actually on screen. The diagnostics probably finish asynchronously, so the search can run before that step is showing. It could also match an OK button belonging to some other, hidden part of the dialog. Either way the test may press the wrong OK, or pass without ever proving that the diagnostics errors are shown.

I will use waitFor to wait until a showing JLabel in the export dialog has text beginning "Errors found after running CAPI diagnostics". Only then do I press OK through the existing button helper, the same way the other presses in this test work. That pins down that the errors are shown before the export starts. The later answer("OK") checks for the SURVEXT_LIVE and SURVEXT_PROC success messages stay as they are. I still need to confirm that button() picks the OK on the visible step.